The class in app.core that plays every game sound is called AdService. That includes button clicks, success and failure at deal end, table clearing and ambient music. The name suggests it serves advertisements, which misleads anyone reading the call sites. It should carry a name that matches what it does, and every caller should use that name.

AdService is a lazily created singleton, reachable through both `instance` and `getInstance()`. It is initialized with a context at app startup and in tests. Its callers only ever ask it to play sounds: playSuccess or playFailure in FinishDealState depending on `game.compareTeamTotals(0) == 2`, playClearTable in finishRound, playButton in shop and private-game clicks, and resume/pauseAmbient from splash and the music setting. The wrong name is the only problem. Behaviour is fine, so this is a pure rename to SoundPlayer, keeping both accessors and the Holder pattern intact. I'm not adding a deprecated alias, so no stale name survives.

Every import and fully qualified reference has to follow, including the GameSettings doc comment and the test setup in DealRulesTest and GameViewModelImplTest. FinishDealState also keeps its other app.core imports. No new test is needed. The existing Robolectric tests, with their setup changed to call `SoundPlayer.instance.initialize(app)`, should compile and pass, and that confirms the rename is complete.